The color-setting screen can crash in two places. After the user takes a photo for a slot, the app crashes if no display slot matches the last selected id. A permission callback can also arrive with no results. In both cases the screen should fail quietly: dismiss any progress dialog and carry on without crashing.

In onRequestPermissionsResult, for CAMERA_REQUEST_CODE_CROP the code reads grantResults[0] without checking the array's length. Android can deliver an empty results array when the request is interrupted, so that read can throw. I'll require grantResults.length > 0 before indexing. In the message handler branch that handles a captured photo, the code looks up mDisPlayMap.get(mLastSelectedId) and calls setIsPicChange on the result. The existing comment admits this lookup has no null check, unlike message 100. If mLastSelectedId is stale, or the activity was recreated and the map rebuilt, the lookup returns null and the app crashes.

I'll check for null early, before building the File. A progress dialog is probably showing at this point, so the null path dismisses it and breaks out of the switch rather than returning. That keeps the path consistent with normal completion. I'll also update the comment. A test should post this message with an unknown mLastSelectedId and confirm there is no crash and the dialog is dismissed. It should also deliver an empty grantResults and confirm there is no crash.